The crossfade painter, along with several screens and helpers that hold Compose state, refers to snapshot state through opaque short types such as k0_2, i0_2 and p0_2. It reads and writes them through one-letter methods g() and h(). From a call like alphaState.h(alpha), nobody can tell whether the value is an int, a float or an arbitrary object, or that it drives recomposition. That makes the drawing code hard to review and easy to misuse. The wanted outcome is that these fields and calls use the standard Compose runtime state types and accessors, with behaviour left unchanged.

In CrossfadePainter, three pieces of state sit behind unclear types. startTimeState is a k0_2 that `i` bumps with h(g() + 1) on every incomplete frame so another frame is drawn. alphaState is an i0_2 that `d` sets through h(alpha) and the draw path reads through g(). colorFilterState is a p0_2 that the frame-drawing helper reads with getValue() and casts to E. Judging by usage, these are an int state, a float state and a general mutable state. The names hide that entirely, and the same pattern repeats in MultiActionLambda's tap counter, ImageDownloadAction, GradientAlphaSpan and several classes that take an e0_2.

I'm typing the fields as the public interfaces MutableIntState, MutableFloatState and MutableState from androidx.compose.runtime. The calls become setIntValue/getIntValue and setFloatValue/getFloatValue. I could leave the types alone and only add comments, but comments drift, and the call sites would still read as g() and h(). Using the interfaces also lets the classes that receive state from elsewhere, such as ImageDownloadAction's constructor or the BoxTapHandler and BoundingBoxDrawer parameters, name the type they actually depend on. It is probably safest to confirm that k0_2, i0_2 and p0_2 (and e0_2, G_2) really implement those interfaces. I also need to check that g/h map to the get/set primitives rather than some other operation, because a mismatch there would change behaviour silently.

The logic must not move. The progress math is unchanged: progress comes from elapsed time over durationMillis, and alpha is that value clamped to 0..1. toAlpha is the state alpha times that clamped value. fromAlpha is alpha minus toAlpha under reverse, otherwise the full alpha. isComplete becomes true once progress is at least 1.0, and the comment about Infinity versus NaN still holds. In the completed path, only toPainter is drawn, at the stored alpha. The self-increment that forces a redraw has to stay a read followed by a write on the same int state. The tap counter keeps its >= 7 reset. Every class that constructs or casts these objects needs updating together, including the cast to MutableState in NotificationAndScanStartAction and the RescanCountUpdateJob it builds. There are likely further callers that still need a look.

For tests, I want a frame at a known fraction of the duration to produce the expected from/to alphas, both with and without reverse. Setting alpha through `d` should be reflected in the next draw. An incomplete frame should increment startTimeState by exactly one, and a complete frame should drop fromPainter. For the tap counter, the seventh tap should reset the count to zero and invoke the callback once.